Importing a pipeline that contains a mounted source or sink, such as a webhook source, returns an agentsByLabel map that pairs labels with the wrong agent ids. The map should link each agent's label to its own id, and sources and sinks should be left out.

Today the import handler builds labelToAgentId by index. It pairs the i-th entry of parsed.agents() with the i-th id in deployResult.agentIds and stops at the shorter list. That only works if every spec yields exactly one agent id, in order. A mounted source or sink is in parsed.agents() but gets no agent id, so every agent after it is shifted. The source's label then takes the first agent's id, and the last agent may get no entry at all.

I'll go the other way round. For each deployed id I look up the agent through agentManager.getAgent and key the map on its name, since import never renames and the name equals the spec label. I skip the entry if the lookup returns null. Two specs with the same label still resolve to the later one. A route test should export a pipeline with a webhook source ahead of a rule-based agent and re-import it. It should check that the agent's label resolves to an agent with that name and that the source's label is absent.